Several task stack layout algorithms still carry meaningless local and parameter names such as z, f, f2, f3, i and iArr. These names make the visibility and friction logic hard to read and review. The names should say what each value means, with no change in behaviour.

In TaskStackViewsAlgorithmVertical, the visibility of a card is computed into a boolean called z. The test is that the card's rect bottom lies below the window top minus the preload height and its top lies above the window bottom plus it. The result is then passed to setVisible. The stack variant uses the same pattern. The horizontal algorithm names its friction inputs f, f2 and f3 and its arrays iArr. The comments have to translate these names, which is a sign the names themselves are wrong.

I will rename z to isVisible here and in the stack algorithm. In the horizontal algorithm I will rename the friction parameters to value, bound, maximum, per, sign and ratio, and the other parameters and arrays to descriptive names. I will update the comments that refer to the old names.

Only names change. The expressions, comparisons and order of evaluation stay the same, so behaviour should not move. I need to be careful not to clash with any existing field names. Existing layout tests, if there are any, should still pass untouched, and no new test is needed.